When a single GPS reading raises two events at once, such as the pump going into standby while the fix is lost, the recorded points come out with the wrong event codes. Every event also overwrites the code on the latest valid point, even while that point is still queued as an ordinary point. Each event should be recorded with its own code, and the queued point should keep its own code.

Today the event path in RealTimeGpsDataHandler takes getCurRealTimeGps(), sets the event code on it with setEvenement and queues that same object with addGpsPointToProcessingQueue. Processing happens on another thread, so the queue can hold several references to one mutable point. The last setEvenement then wins for all of them. A reading that raises both PAUSE_DEBUT and GPS_ERROR_START ends up with both entries carrying the error code. The plain point queued earlier, which should read 0, probably ends up with it too.

Copying the point would mean knowing every concrete IRealTimeGps implementation. So I plan to queue a dynamic Proxy over IRealTimeGps instead. It keeps its own event code, starting from event.getEvent(). It answers setEvenement (int or decoded String), getEvenement, getEvenementString, isEvent (nonzero and not 254) and getEventColor from that code. Every other call goes to the real point, with InvocationTargetException unwrapped so callers still see the original exception. The underlying point is never changed. The test needs to hold the listener on a latch until both reads are done, so all three entries are read after the mutations. It then checks that the codes arrive in order as 0, PAUSE_DEBUT and GPS_ERROR_START.